When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. Listeners of the "playlist not loaded" broadcast then get LOADING, which looks like work still in progress rather than an error. Also, when a playlist expansion is cancelled, the service reports CANCELLED_EXPANDING but then keeps going into the expansion logic. A quiet loader failure should be reported as a loading error, and a cancelled expansion should stop right after the cancellation is reported.

In loadPlaylist, a failure reported by the loader without an exception (loader.hasFailed()) returns null and never touches the status. It stays LOADING, and the doc comment and the broadcast comment both admit this. Receivers of BROADCAST_PLAYLIST_NOT_LOADED can't tell "still loading" from "failed". I'll call setStatus(PlaylistStatus.ERROR_LOADING) before returning in that branch. The function still returns null, but the status now matches what an exception path would probably set. A cancelled load should keep its current behaviour: return with the status left as LOADING, since cancellation isn't an error. I'll update the doc comment to say a failure sets ERROR_LOADING, and the EXTRA_STATUS comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. That second comment is only correct if no other path that reaches this broadcast leaves LOADING behind, and I still need to check that.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlistToExpand.id). The comment there says the later checks still run. Because of the if/else shape, only the playlistToExpand != null branch is skipped, and whatever follows the chain runs anyway. It may overwrite the cancelled status or broadcast a second time. Adding a return right after the error broadcast makes cancellation end the handling cleanly. I'll reword the comment to say the checks are skipped. I looked at leaving it structural and guarding the later code instead, but an early return is simpler and matches how the loader cancel path already works.

Tests should check that a loader which reports failure without throwing ends with ERROR_LOADING and a not-loaded broadcast carrying that name. A cancelled load should still stay LOADING. A cancelled expansion should send exactly one error broadcast and end with the status CANCELLED_EXPANDING.